The comment screen and the other circle activities call Toast.makeText with a bare 0 for the duration, and some read SharedPreferences with a bare 0 mode. These magic numbers hide what is meant and trigger lint warnings. They should use the named framework constants instead, with behaviour unchanged.

In AddCommentsActivity, three toasts pass a literal 0 as the duration. One is the "请添加评论" prompt shown when the content is exactly empty. One shows msgMobile.getMessage() after setResult(222) and finish(). One is the "失败" message in onFailure. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant changes nothing a user sees and makes the intent readable. I am not changing the emptiness check, so whitespace-only text is still sent, as its comment says. I could define my own constant, but the framework one already exists and the linter expects it.

The same pattern appears in the sibling activities: CircleDetailsActivity, PublishActivity and NewCircleActivity. The getSharedPreferences("log", 0) calls in PublishActivity, NewCircleActivity and HomeActivity become MODE_PRIVATE, which is also 0. In the Fragment, RecommendCircleActivity, that needs Context.MODE_PRIVATE and an import of android.content.Context. Because the values are identical, no test change is needed. A build plus a quick manual check that toasts still appear briefly is enough.